The native ad view holder's naming misleads readers. Its factory takes a parameter called `columnWidth`, but the value is used as the maximum height of the ad card, and the nearby comment says so: the list's height less the spacing between items. The constructor property `item` holds the constructed native ad view, yet it reads like a feed item and sits beside `adItem` in `bind`. Callers and reviewers can pass the wrong dimension or confuse the view with the data. The names should say what the values are, and behaviour must not change.

Today `NativeAdViewHolder.create` accepts `columnWidth: Int?` and forwards it as `maxHeight = columnWidth` to `ConstructedNativeAdView.create`. The comment just above that call says the card is no taller than the value handed in, so the value is a height cap, not a width. Whoever named it probably reused a name from a horizontal or column layout. The result is that a caller reading the signature could pass a column width where a height is expected. In the constructor, `item` is the `ConstructedNativeAdView`. The holder falls back to it as the root when `adView` is null. Inside `bind` it gets `setItem(adItem)`, a click listener when `adView` is null and the ad is not a custom-template ad, and the `onSessionBegun` and `onSessionEnded` callbacks. Having both `item` and `adItem` in one scope makes `item.setItem(adItem)` hard to read.

The fix is a pure rename. The factory parameter becomes `maxHeight`, matching the name used by `ConstructedNativeAdView.create`. The property becomes `constructedAdView`, matching its type and setting it apart from the outer `adView`. I considered keeping `columnWidth` and only fixing the comment, but the signature is what callers see, so the name itself has to change. The constructor is private, so renaming the property affects only this class.

Any call sites that pass the argument by name as `columnWidth =` will break and need updating. Those still need a look across the project. Positional callers compile unchanged, but I should check that they really pass a height and not a width. The meaning of the value is what this rename is meant to make clear. No logic changes: the `adView ?: constructedAdView` root choice, the click-listener condition and the session hooks all behave as before. Existing tests for the holder should pass untouched. At most, a test could assert that the constructed view gets the max height handed to `create`.